ConstantsPrimary currently ends its reserved placeholders at reservedSlot129. A second run of empty private placeholder methods, numbered 101 through 129 under a separate naming series, is needed alongside the existing slots. This keeps the class layout in line with the other files changing at the same time.

Right now ConstantsPrimary holds a series of empty private reservedSlot methods, the last being reservedSlot129, which has an empty body. These methods do nothing, so they only hold space. The need is for a parallel block of placeholders under a different prefix. I am adding reservedOne101 through reservedOne129 as empty private void methods just after reservedSlot129, at the end of the class. I write them on one line each instead of copying the multi-line layout of the reservedSlot methods, because they have no body and this keeps the block compact. Why the numbering starts at 101 is unclear, and I am just matching the range requested.

Being private and empty, the new methods have no callers and cannot change behavior. The main edge case is a name clash with an existing method, which the compiler would catch, so the check is simply that the class still compiles. The other files changing alongside this probably get similar placeholder blocks and still need a look for consistent naming. No behavioral test applies beyond a successful build.